Tracker classes build their event-property maps through `s_2.H`, a helper with an unclear name that tells a reader nothing about what it does. The trackers should instead use the standard Kotlin map construction that the codebase already depends on. That way the intent is obvious, and the trackers stop depending on an opaque class. The events sent must stay exactly the same.

In ForgotPassword2TrackerImpl, `trackEmailOtpScreen` and `trackPhoneOtpScreen` each pass an array of three `Pair`s to `s_2.H`. The pairs are screen_category, screen_subcategory and screen_name. The resulting `Map` is then handed to `trackerServices.track` along with `eventName`. The call pattern makes `s_2.H` look like a vararg pairs-to-map builder, the same shape as `MapsKt.mapOf`. Callers elsewhere already pass it either an array or separate pairs. Rather than rename or wrap `xb.s_2`, I'll call `MapsKt.mapOf` directly. The project already uses `kotlin.Pair` and `Intrinsics`, so the stdlib is present, and this drops a dependency nobody can read. I still need to confirm that `s_2.H` gives the same map semantics, probably insertion order and last-wins on duplicate keys. The keys here are distinct, so a duplicate can't arise anyway.

The same swap applies to the other trackers that import `xb.s_2`, and afterwards I should check that no caller still references it. A test should capture the map passed to `TrackerServices.track` for each method. It should assert the event name and that the map holds exactly the three keys and values, with screen_name differing between the email and phone screens.